The pregnancy/yunbao feature module can no longer be built as an Android library: its screens bind views and click handlers through ButterKnife annotations that use the module's resource ids. In a library those ids are not compile-time constants, so the annotations fail to compile. This blocks packaging the module as a reusable component inside the app. Every screen in the module, including the pregnancy-cycle history list, needs to compile as a library. Each screen must still bind its views and react to taps as it does today.

Today this activity binds fields such as titleView, tv_right, btnBack, hoistRecy, shanchuTv, smartLay and deleteLay with @BindView(R.id.…). Its onClick is wired through @OnClick({R.id.btn_back, R.id.shanchuTv, R.id.tv_right}). That works only while the module is an application, where R.id fields are final. Once the module becomes a library, those fields stop being constants, and Java annotation arguments must be constants. The build fails on every ButterKnife annotation across the module, not just in this class. TaixinyiJianceListActivity, AIaiListActivity, PaperHistoryActivity and the other screens hit the same error.

The usual fix is the R2 class that the ButterKnife Gradle plugin generates, which has final copies of the ids. I'll import com.lantalin.emma_yunbao.R2 next to R and point only the annotation arguments at R2.id. Everything evaluated at runtime stays on R: getLayoutId, fragment container ids, and the view.getId() comparisons inside onClick. ButterKnife translates R2 references to the real ids in its generated binding code. Comparing view.getId() against R2 values could silently mismatch in the final app. Luckily onClick already uses an if-chain rather than a switch, so it keeps working with non-final R ids. The module's build script probably needs the ButterKnife plugin applied for R2 to exist, and that still needs a look.

Every activity and fragment in the module that uses @BindView or @OnClick gets the same treatment, and any new screen should start with R2 directly. To verify, I'd build the module as a library and open this history list. All views should bind without null fields. Back, the delete toggle (shanchuTv and deleteLay) and the right-hand title action should each still dispatch to the correct branch.